The quick-review edit-time handler casts each entry from the time selector's delivery groups to a concrete order-time class before reading it as a Calendar. That cast ties this screen to one backend's model. The handler should work with whatever time type the selector supplies, without a downcast.

Right now EditTimeClickListener picks a delivery group from `fragment.timeSelector.deliveryGroups` by the date spinner position. It picks a time from that group's `getTimes()` by the time spinner position. It then casts the result to `NoloOrderTime` to call `getAsCalendar()`. That cast is only needed because the list element type doesn't expose `getAsCalendar()`. It is also fragile: if the selector ever holds another time implementation, this throws ClassCastException at click time.

I want the element type returned by `getTimes()` to carry `getAsCalendar()` itself, probably through a shared interface or abstract type in the selector's model. Then the cast and the `NoloOrderTime` import can go. That means checking the selector and delivery-group classes and changing their generic or declared types, which happens outside this file. The spinner-index lookups and the later comparison against the unplaced order's promise time stay as they are. A test should pin down that selecting a date and time position gives the right Calendar without depending on the concrete time class.